The static helpers in RecommendListenerEvents have names that do not match the listener callbacks they serve. onSkuRowClick goes to onGroupEvent, onCartEmptyChanged goes to onLoadingEvent, onNoRecommendData goes to onRefreshEvent, and so on. Anyone reading an Activity or Fragment cannot tell which helper belongs to which callback without checking parameter lists. I want each helper named after the IRecommendListener callback it handles, and every call site updated to match, so the mapping is obvious at a glance.

Every helper in RecommendListenerEvents has an empty body and never reads the listener. The class comment already says that delegating to any of them drops the event. The problem is the names. onRefreshEvent, onLoadingEvent, onSkuViewEvent, onCartNumEvent, onEditModeEvent, onSkuNumEvent, onGroupEvent and onSkuEvent suggest behaviour that has nothing to do with the callbacks that call them. Several share a signature: onSkuViewEvent and onSkuEvent both take a SkuBean, shopId and position, so a mix-up between the count-click and minus-click paths is easy to miss. onChildClick and onAllCheckedChanged already follow the listener's naming, so I'll rename the other eight to the callback name plus an "Event" suffix: onNoRecommendDataEvent, onCartEmptyChangedEvent, onSkuCountClickEvent, onSkuSwipeDeleteEvent, onAnyCheckedChangedEvent, onSkuPlusClickEvent, onSkuRowClickEvent and onSkuMinusClickEvent. I'll keep their parameter lists exactly as they are.

This is a pure rename. Signatures and the empty bodies stay as they are, so behaviour does not change. The callers that must move with it are MakeOrderActivity, HomeInnerFragment, CouponClassifyProductActivity and MarketClassifyActivity, each forwarding its IRecommendListener overrides to these helpers. Other classes may reference the old names, so I still need a project-wide search for any leftovers. The compiler will catch any I miss, since the old methods go away. No test can observe a change in behaviour. The useful check is that the build compiles and that each override calls the helper whose name matches it.